The ActivityTracker component actually opens the app's screens: location, Qibla, feedback, the main tab and others. Its methods are named like lifecycle and reporting hooks, so callers cannot tell what a call does. The method names should match the navigation each call performs.

In the home fragment's click handler, the Qibla branch calls onActivitySaveState, "view all prayer times" calls reportEventWithLabel with "prayer", the location row calls onActivityCreate, and feedback calls onActivityDestroy. The implementation, NavigationServiceImpl, routes each of these to a screen. So the names are misleading. The interface Javadoc even describes them as reporting hooks. I'll rename each interface method after its destination and rename its parameters to match: reportValue becomes openQuranChapter, reportEventWithCount becomes openQuranVerse, and buildEventParams becomes buildNavigationUrl.

I'm renaming rather than adding a second navigation interface next to the old one. The existing interface already is the navigation service, and keeping both would double the surface area. The behaviour must not change; argument order stays the same. Every caller has to move with the interface: PrayerFragment, LaunchActivity, LocationNotFoundDialog and its doc comment, and FeedbackTest. Any other implementers still need a look. The existing feedback test should keep passing under the new name, confirming the feedback screen still starts.